A contractor who signs in with an account that was registered as a visitor does not reliably reach the property ID verification screen with their customer ID. Signing in under the contractor role with such an account should open property verification carrying that account's customer ID, so contractors can use one account.

SignInActivity takes a "flow" and a "role" extra. With role "contractor", a visitor-registered login such as ana.visitor@example.com probably gets handled by logic that ties the next screen to how the account was registered, not to the role the user picked. I still need to look at where the sign-in response is turned into navigation, and at whether the customer ID survives when the registered type and the chosen role differ. I prefer to let the chosen role pick the destination and always pass the account's customerId along. Rejecting the mismatch or making a second contractor account would keep the gap I'm closing. The existing visitor sign-in and the saved-token renewal path must keep working.

The test in EntryJobsTest should pin the full path. It builds SignInActivity with flow "SignIn" and role "contractor", types the visitor email and password into edtEmail and edtPassword, and clicks btnSignIn. Then it asserts that the next activity is VerifyPropertyIDActivity and that its "customerId" extra is "101", the ID the test backend probably gives that account.